The fake back camera with a flash that the tests set up has no defined torch state until the app touches it. Tests need it to start with the torch definitely off, so they can read the torch state at any point and see the app turn it on or off.

Right now addBackCameraWithFlash builds CameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE, registers them as camera "0" on the shadow CameraManager, and adds a matching legacy Camera.CameraInfo. It never sets the torch mode, so the torch state for "0" is probably unset until the app calls setTorchMode. Device.torchOn() probably reads that state, and a check made before the app acts has nothing reliable to read. I'd rather make the fixture state explicit than have the read side quietly guess "off" for an unset value.

So right after addCamera I call cameraManager().setTorchMode("0", false) on the real manager, the same call the app goes through. It declares CameraAccessException, so addBackCameraWithFlash has to declare it as well, with the import. Every caller then has to handle or declare it. FlashlightTest's @Before method already throws Exception, and other callers still need a look. A test should check that the torch is off right after the fixture runs and on once the activity starts in LED mode.